The custom-page activities still cast the result of findViewById by hand, both for the WebView and for the content ad layout handed to AdLoader.loadAd. With the current SDK these casts are redundant and lint flags them as noise. I want these screens free of the unneeded casts and the imports that only served them, with no change in how the page or its ad loads.

In onCreate the activity fetches the web view with a (WebView) cast. It passes the content ad container to AdLoader.loadAd with a (LinearLayout) cast, both there and in onDelayedAdLoad. The LinearLayout import exists only for those casts. The project probably builds against an SDK where findViewById is generic and infers its return type from the target. If so, the assignment to the WebView field and the argument to loadAd type-check without an explicit cast, and the casts are just clutter. I drop the casts and the now-unused LinearLayout import. The same pattern sits in the sibling Custompage activities, so I clean them all in one pass rather than leave them inconsistent.

For the argument position, inference only works if loadAd has a single matching parameter type. If it were overloaded across different View subclasses, the call would become ambiguous, so I still need to check its signature. Behaviour stays the same, because the compiler still inserts a checked cast. A layout whose contentAdLayout isn't the expected type still fails the same way. The check is that the project compiles, the lint warning is gone, and the page still loads its URL and shows the content ad on first load and on the delayed load.